In the expert batch list, rows that scroll into view sometimes show stale details from another batch. When a batch has no chapter name, title, subject, class or teacher first name, the row keeps whatever text the recycled view last displayed. When a batch has no profile image, it keeps the previous teacher's photo. Users then see wrong teachers and subjects attached to batches. Each row should show only its own batch's data, with missing fields shown empty and no leftover image.

In `onBindViewHolder` of `ExpertBatchAdapter`, each text field (`textViewExpertIn`, `textViewTitle`, `textViewSubject`, `textViewClass`, `textViewTeacherName`) gets `setText` only when the matching getter returns non-null. The profile image is loaded through Glide only when `getProfile_img()` is non-null. The existing comment already admits the cause: a RecyclerView holder is reused. When the new item's value is null, nothing overwrites the old content, so the previous row's text or photo stays visible. The occurrence-type row avoids this because it is reset to `GONE` on every bind, and the total-join field appears to handle both branches too.

The simplest fix that fits the existing style is an else branch for each field that sets an empty string. I could instead clear everything at the top of the bind, or switch to a small helper. But pairing each check with its own else keeps every field's full behaviour in one place and matches the file. I'll also update the comment so it no longer says stale text is kept. For the image, setting a blank drawable directly would not stop a Glide request that is still running from the earlier bind. Loading `(String) null` through Glide into `imageViewTeacher` both cancels that request and clears the view, so a late-finishing load cannot bring the old photo back. That call would show a configured placeholder, and since none is configured here the view simply ends up empty.

The non-null image path still checks the bind position but loads from `getAdapterPosition()`. I'm leaving that mismatch alone. A test should bind a holder with fully populated data, then rebind it with an item whose text fields and profile image are null. It should confirm every text view is empty and the image view has no drawable.